The update and draw code in Actor is hard to follow because its local variables have meaningless names like b, b2, n and n4. Even with the comments explaining the packedState byte layout, the tile probe and the screen-bounds test, a reader has to keep translating the letters back into meaning. Anyone fixing a movement or rendering bug for the type 4 walker, or for the jetski, warning-line or tether actors, pays this cost every time. I want the locals to have names that say what they hold, with behaviour left exactly as it is.

In the type 4 branch of the update method, three bytes are unpacked from packedState. Bits 8–15 hold the animation delay, bits 16–23 the signed x step, and bits 24–31 the signed facing. Then come a tile probe 12 pixels ahead, the rotateFlags lookup, an on-screen test, and, if the move fails, a reversal that rebuilds packedState. The draw method converts posX and posY into camera-relative pixels, shifts them by half the screen size, and uses those values in every case. Right now all of these values are called b, b2, b3 or n through n9. The comments already state what each one means, so the names are the only thing in the way.

I want plain renames. No logic should move. For the update branch I'll use delay, step and facing for the bytes, probeX and probeY for the probe coordinates, and viewX and screenX for the camera-relative value and its shifted form. The existing comment that names n4 has to become screenX so it stays true. In draw, the shifted coordinates are used by almost every case, so short names x and y fit them best, with viewX and viewY for the intermediate values. Case 1 and case 4 each have their own byte from bits 24–31. Calling both of them facing is fine, because each is declared inside its own braced case block and the scopes don't overlap. In case 7, the two random line positions become lineX and secondLineX. In case 6, the target tile's coordinates become targetViewX, targetX and targetViewY. The y shift stays inline in the drawLine call, as it is now.

I considered going further. I could pull the byte unpacking into helper methods, or inline the two-step screen computation. Both would alter the shape of the code, and the second would put the operator precedence of >> against - at risk. The expression this.posX - Actor.game.cameraOriginX >> 6 subtracts before it shifts. A rename keeps every expression textually the same apart from identifiers, so precedence cannot change. I'm also keeping the (byte) casts and the & 0xFF masks as they are. The byte type matters for sign: facing * 12, posX += step and the facing < 0 flip test all depend on the values being signed.

Some details need care. The reversal expression negates facing with a (byte) cast but negates step without one. That asymmetry has to stay exactly as written. After the & 0xFF mask the two forms give the same bits, but I'm not going to "tidy" it. The renamed screenX is compared against plus and minus half the screen width using >= and <=, and those bounds stay inclusive. No new name may shadow a field. Names like x, y, step and facing are locals, and I should check that Actor has no fields with those names that this code relies on. Any this. access would still resolve to the field, but a bare reference would now pick up the local.

Nothing else in the project needs to change, because these are method-local names. I should still grep for any comments elsewhere that refer to n4 or similar names. The only one I know of is the comment inside this branch.

A test should confirm that behaviour is unchanged. For a type 4 actor with a known packedState, position and camera, posX, frame, animTimer and packedState should be identical before and after update, covering both the allowed case and the blocked case that reverses direction. In the blocked case, the new packedState should have facing and step negated, the delay kept, and the low byte zero. For draw, a recording Graphics stub can check that each type issues the same calls with the same coordinates and flip flags.